Toast calls across the fragments pass a bare 0 as the duration argument to outlined.Statements.showToast, so readers cannot see what it means. The duration should be written as Android's named toast-duration constant, keeping the current short display length, so intent is clear and consistent.

In ContactRequestHistoryFragment the else branch, reached when the transactions result is not usable, calls outlined.Statements.showToast with R.string.operation_failed and a literal 0 as the last argument. That 0 is probably the toast duration. Toast.LENGTH_SHORT has the value 0, so naming it keeps the behaviour the same and only makes the intent readable. I could add my own constant in Statements, but the platform already names the value and showToast presumably hands it on to Toast, so the framework constant is the clearer choice. It does mean each file without one needs an import of android.widget.Toast.

The same literal sits in many other fragments: transaction history, bill payment, accounts, card settings, transfer, wallet discharge, e-voucher and biller payment. I want to replace it everywhere so nothing is left inconsistent. Some files call Statements directly and others use the fully qualified outlined.Statements; I keep each file's existing style. Since the value does not change, no test should see a difference.